Null checks in TweaksActivity's setTitle, getTweakNames and getTweaks, and in many other classes, cast their argument to Object before calling Intrinsics.checkNotNullParameter. The cast adds noise and makes the calls inconsistent. They should read plainly, with behaviour unchanged.

Right now setTitle, getTweakNames and getTweaks each pass their String argument through an explicit (Object) cast before handing it to Intrinsics.checkNotNullParameter with an empty message. The parameter type of checkNotNullParameter is probably Object already, so the cast adds nothing: a String widens to Object on its own. The same pattern shows up across the codebase. Constructors such as ProductSize, BaseProductNutritionSize, BaseCustomizedProduct and DecodedKey use it, and so do the lambda-style classes and the checkNotNullExpressionValue calls. Some neighbouring calls, like the one on the List argument in BaseCustomizedProduct, already skip the cast, so the style is mixed.

My plan is to drop the cast everywhere and keep the call, argument and empty message string as they are. I'm not removing the checks themselves. Other comments rely on them, for example the note that hashCode can dereference fields without a guard. Since behaviour doesn't change, no new test is needed. What matters is that it still compiles and that a null argument still throws from the same places.